On the record home screen, the flow-level icons only select a level and show that level's toast. Choosing a flow level does not mark the day as a period day, the Save button's state is not rechecked after a pick, and once a flow is chosen there is no way to clear it again. Tapping a flow icon should record the day properly and keep Save in step, and tapping the first icon again when it is the only one selected should remove the flow entirely.

Right now each of the five icons in vsFlowLevelBinding gets an inline lambda that calls setFlowLevelSelection with its zero-based index and true, which shows the toast. That is all a tap does. Nothing ties the pick to the day's period state and nothing rechecks Save, so the screen can show a chosen flow while the day is not counted as a period day and Save stays stale. There is also no way back to "no flow". I could stuff all of that into the five lambdas, but the logic would be copied five times, and only the first icon needs the clear case. So I am moving each icon onto its own listener object that takes the activity: FlowLevelSelectListener for icon 1 and FlowLevelOneListener through FlowLevelFourListener for icons 2 to 5. These classes live elsewhere. I still need to confirm that ViewClickBinder.bind has an overload taking a listener and not only a lambda.

The clear case needs care. The first icon clears only when it alone is selected. That means levels are probably shown cumulatively, with icons up to the chosen level lit, and the listener has to read the current selection before it changes anything. The period-day flag should be set on the first pick only, not forced again on every later tap. A test should pin down three things: each icon picks its own level and shows its toast, the first pick marks the period day and updates Save, and tapping icon 1 while it is the lone selection clears the flow and rechecks Save.